Editing a daily report does not work properly. Tapping the edit icon on one of my own reports opens the daily report form, but the form is empty. It does not show the report's date, title, records, weather, worker counts or attachments. Saving it then creates a brand-new report instead of changing the existing one, so the list gains a duplicate and the original stays as it was. The edit form should open pre-filled with the report's saved contents. Saving should update that same report, and the forecast should not replace the report's recorded weather.

The fragment already receives `reportId` and `isEdit`, but it does nothing with them. `onViewCreated` registers the observers, calls `initUI`, and sets the toolbar, and nothing loads the existing report. The save path builds `DailyReport(0, ...)` with a hard-coded id. The server therefore treats every save as a new record, so an edit produces a duplicate. The project observer fetches a forecast whenever `weatherCast` is null, which on an edit would fill the weather fields with today's forecast instead of the day the report covers.

I'll add a `dailyReport` field and a `getReportDetail` call that follows DailyReportDetailFragment's use of `getDailyReportDetail`, parsing into `DailyReportDetailResponseData`. I make the call after `initUI`, only when `isEdit && dailyReport == null`. That way a rebuilt view, for example after returning from the weather screen, does not reload the report and wipe what the user typed. The result callback must check that `view != null`, because the response can arrive after the view is gone. In the project observer I add `!isEdit` to the forecast condition so the report's own weather is never overwritten, even when the project arrives before the detail does.

Filling the form covers several parts. The text fields are set straight from the report. For weather, the entities with `sortNo` 1 and 2 are day and night, and I build a `WeatherCast` from them so the existing weather-edit screen and `updateWeather` keep working on it. If either entity is missing, I leave the cast alone rather than invent values. For workers, I considered patching the adapter's list in place. Instead, `populateWorker` now looks up each dict value in `employeesEntityList` and uses the saved `employeesNum`, falling back to 0. This also covers the case where the work-type dict arrives after the detail. When the detail lands second, I reset the adapter list and re-run `populateWorker` with the current `workTypeDict`. Attachments are rebuilt as `Attach` entries that carry the saved path and metadata with no local file. The upload step probably skips entries that already have a URL, but that needs a look so existing files are not re-uploaded or dropped.

The save call then uses `reportId` instead of 0. It is 0 for a new report and the real id when editing, so one expression covers both cases. The server presumably updates the record when given a non-zero id. The list count in the test will show whether that holds.

Edge cases to keep in mind: the order in which project, dict and detail arrive; a failed or non-1 `resultCode` response, which should leave the form blank instead of crashing; and a rotation during the load.

The test should open the edit form on an own report and wait for the title to appear. It should then check the date, records, a day temperature and a night wind direction, the attachment count, and one worker row's saved number. After bumping that count, changing the title and saving, it should fetch the report by id and confirm the new title, the updated worker count and the kept attachments. Finally, the project's list length must be unchanged, which proves no duplicate was created.